Editing a group article from its own web page does not finish the job cleanly. When I tap edit on the article page, change the title or text, and publish, the page I return to does not reload, so it keeps showing the old version until I leave and come back. Editing must also keep the article's existing image. Both the article row and its image_url should still point to the image it already had, with no new upload. After saving, the page should reload once so the edit shows right away.

The article page is an FXWebViewActivity. Its "editTopic" prompt starts FXPublishActivity in edit mode with the topic id. When that activity finishes after a save it returns RESULT_CODE_RELOAD, which is currently 1001. The web activity most likely reloads its WebView only when it gets RESULT_OK back, so 1001 is probably ignored and the page stays stale. I still need to confirm this in its onActivityResult.

I could teach the web activity to accept 1001 as well. But RESULT_CODE_RELOAD exists only to say "the content changed, refresh", and RESULT_OK is the generic form of that signal. So I would rather set the constant to RESULT_OK and keep one result convention for callers. The risk is any caller that compares against 1001 or RESULT_CODE_RELOAD and behaves differently from a plain RESULT_OK. I need to search every use of the constant, and every literal 1001, before changing it. The post editor, FXNGEditorActivity, returns its own code, 102, which is a separate path. I leave it alone and only cover it in a test.

Edge cases sit in the edit flow. The topic loads asynchronously, so a test has to wait for the title field before typing. The existing image arrives as an image block with a URL that is already uploaded. Saving must keep that URL in the block and in image_url, and must not treat it as a local file to re-upload. The text block comes first and the image block second. That order should survive an edit to the text.

The new test in PublishTest should log in and open the page for group 801 and topic 924. It then fires "editTopic" and starts the FXPublishActivity the page launched. It waits for the title, edits it, checks that the image_content view exists, edits the text, and taps 发表. After the activity finishes, the topics row should hold the new title, the new text in block 0, and the seed image URL in both block 1 and image_url. Feeding the publish activity's result code back to the web activity should cause exactly one reload of its WebView. A sibling test in PostEditorTest covers "editPost" in the same way: it loads post 401 into the editor, saves it, and asserts result 102, the updated row, and the unchanged image_url.